When a field service meeting has already been split into shifts by the fill, and its form is then opened and saved, the row keeps a shift count alongside the saved shifts. A later fill run should still keep the publishers already placed in those shifts instead of treating the count as a fresh split to do. The list that feeds the form should also stop presenting a split meeting as if it still had a count to split by. Users edit meetings between runs, and assignments they already have must survive a refill.

The fill test already checks that a second run keeps the publishers already in the square's shifts. That run only happens right after the first one, though, with the row exactly as the fill left it. In real use the user opens the meeting's form in between and saves it. The form keeps a shift count, so the saved row then carries something like shifts = 2 on top of shifts that already exist. That case has no coverage. Where the meeting rows are built in DatabaseSession, ShiftTimes and PublisherListNames already come from the saved shifts when there are any. The shifts column, though, is passed through unchanged, so a split meeting still shows its old count.

I will make that row builder set shifts to 0 whenever times is non-empty. A meeting that is already split then has no count to split by, and its shifts are the saved ones. I prefer this to having the form drop the count when it saves, because the form may well be right to keep it. The problem is only how the count is read once shifts exist. The fill path should probably read it the same way, and I still need to check how it treats a stored count when shifts are already there.

For the test, I will add a static update helper next to insert. It takes name/value pairs, stores each value through String.valueOf the way a form would, and calls saveRow on a DatabaseSession opened from RuntimeEnvironment.getApplication(). The existing midweek block that builds ContentValues by hand then becomes a single call to the helper. Before the second run, the helper writes shifts = 2 onto the square's fieldservice row, found by idLocation. The test then pins down that the square's shift list is still "09:00 Amy, 09:00 Pam, 10:00 Quin, 10:00 Rosa" and that the fieldservice count stays at 3, so no extra rows appear.